When a logout fails to reach the gateway and the user connects again, the old session should be ended first, but it stays online. That leaves a stale session open on the gateway. Reconnecting after a failed logout should end the previous session.

In SslVpnOperate, logoutBeforeConn is meant to end a session left over from a logout that did not reach the gateway. It reads the last address from VpnConfigStore.getVpnAddressLastTime(). For vpnUid, though, it reads VpnConfigStore.getLastUserPwd(), which by its name holds the stored user password and not the session id. The logout request then probably carries the wrong value as the session cookie, the gateway does not match it to a session, and the old session stays online. The fix is to read the stored uid through getVpnUidLastTime(). I need to check that this getter returns the uid saved at login. I also need to check whether the password value is used anywhere else in the logout path.

The fix is a single lookup, and I am leaving the rest of the logout flow as it is. The test starts a v7 gateway, connects, and logs in with loginForV7, then asserts the operate is online. It marks the last logout as failed with VpnConfigStore.setLogoutSuccess(false) and calls vpnConnect again. It then asserts isOnline() is false, which shows the earlier session was ended using its session cookie.